ShareLauncher, the editor's share-after-ad listener, is written against an unclear base class `c.j.b.a.a.b_2`, with callbacks named `a()`, `d()` and `e()`. It should be written against the Google Mobile Ads listener with readable callback names, so the share-on-close behaviour is easy to follow.

ShareLauncher extends `c.j.b.a.a.b_2` and overrides `a()`, `d()` and `e()`. Only `a()` does anything: it opens ShareActivity with savedImagePath under the AppShare.storePath key and logs any failure to start through `app.error.ErrorLogger`. The other listeners that move to `com.google.android.gms.ads.AdListener` (PipShareAdListener, AdLoadListener, ImageSelectionAdListener) map the callbacks the same way. `a()` becomes `onAdClosed()`, `d()` becomes `onAdLoaded()`, `e()` becomes `onAdOpened()`. I keep that mapping, so sharing still fires when the interstitial closes and the loaded and opened callbacks stay empty. The logger import also moves to `com.errors.report.ErrorLogger`, which matches what EditorActivity now imports.

I rename the methods rather than wrap the old base class, so every listener shares one vocabulary. EditorActivity probably still needs a look to confirm it registers ShareLauncher on the SDK InterstitialAd. A test should check that closing the ad starts ShareActivity with the saved path, and that a start failure is logged and not rethrown.